The channel handler reaches into the auth object through members with unclear one-letter names. It reads the signed-in user, the tenant, the backend client and the owning app this way, and it fetches ID tokens through a bare method call. Nobody reading the sign-in, email-verification or multi-factor session paths can tell what each access means, so the code is hard to review and easy to break. The auth object should expose these as clearly named members, and every caller, including tests, should use them. Behaviour must not change.

Today the anonymous sign-in branch reads `auth.f` to get the current user. If that user is anonymous, it casts the same `auth.f` to `UserImpl`, clears `isNewUser` and returns a completed `SignInResultImpl`. Otherwise it calls `auth.d_2()` for a callback, reads `auth.k` as the tenant, and calls `auth.e.zza(auth.a, callback, tenant)`. The two verification branches call `FirebaseAuth.getInstance(user.getApp()).i(user, false)` before continuing into `VerificationContinuation` or `CodeVerificationContinuation`. The multi-factor resolve path calls `instance.e.zza(sessionImpl, instance.k)`. The local variable names already hint at what these members are: user, callback, tenant. The members themselves say nothing.

I'm giving the members descriptive names: `currentUser`, `signInCallback()`, `tenantId`, `backend`, `app`, and `getIdToken(user, false)`. Each new name matches what its call site does. I could just add comments at the call sites, but that leaves the same puzzle for every other caller. `UserHost.getCurrentUser` and the sign-in test both read `.f` too. Renaming on the auth class fixes every caller at once. I'm leaving `zza` on the backend alone for now. Its meaning is still unclear, and renaming it means touching the backend type, which is a separate step.

The auth class itself has to take the new names, and it probably has other internal users that need a look. `UserHost.getCurrentUser` and the test's `.f!!` have to switch to `currentUser`. Because this is a pure rename, the existing sign-in test should pin it down. It should still see `isNewUser` false on the second anonymous sign-in, null replies from both verify calls, and a `sentVerifications` list of `null` then the code-settings URL.